The command-line tests each carry a private copy of the same plumbing. One piece swaps System.out (and sometimes System.err) to capture what a main method prints. Another invokes a main class by reflection. A third glues store connection arguments onto command arguments. The copies have drifted. Some capture in UTF-8 and some in the platform default. Some wrap reflection failures and some declare Exception. Only one routes standard error. I want one shared test utility that every command test uses, so capturing output and building arguments behave the same everywhere and new tests don't copy the boilerplate again.

QueryRdfStoreTest currently builds its argument arrays with a private args(String...) method. It copies the STORE prefix and the extra arguments into a fresh array with two System.arraycopy calls. Its run method makes a ByteArrayOutputStream and points both System.out and System.err at separate PrintStreams over it. It calls QueryRdfStore.main, then restores both streams and clears the vellevo.MaxRecursionLevel property in a finally block. The other command tests do nearly the same capture by hand, each with small differences. One uses UTF-8 with toString("UTF-8"). Others wrap ReflectiveOperationException in AssertionError. DataCommandsTest keeps STORE as a space-joined string and concatenates onto it.

The fix is a shared Helpers class in com.ibm.rdf.store, in the test sources, with three entry points. The first is args(prefix, more...) for prefixing store arguments. The second is out(runnable) for capturing System.out from a block and returning it as a string. The third is main(class, args) for the reflective call plus capture. I considered giving Helpers.out a flag for merging stderr, because only this test needs that. It is simpler to keep out about stdout only and let this caller redirect inside the lambda: System.setErr(System.out) runs after out has already swapped System.out, so stderr lands in the same capture buffer. The comment explains that the point is catching a syntax error's stack trace.

The ordering of restores matters. Helpers.out presumably restores System.out in its own finally. System.err is not its business, so run saves System.err before the call and puts it back in its own finally. The property clearing stays there too. If main throws, out's finally still puts stdout back, and run's finally still fixes stderr. One thing to check is whether Helpers.out takes a plain Runnable or a throwing functional interface. QueryRdfStore.main probably declares no checked exceptions, but CreateRdfStore.main and the others should be checked too. The old CreateRdfStoreAndLoaderTest.run declared throws Exception and now does not, so Helpers.main must turn reflection failures into unchecked ones.

Encoding is the other edge case. One old copy was explicitly UTF-8 and the rest used the platform default. Helpers.out should pick one, and UTF-8 is the sensible choice so the loader test that needed it keeps passing. The helper's PrintStream also has to autoflush or be flushed before reading, as the old copies did with the true argument.

Elsewhere, DataCommandsTest turns STORE into a String[] and passes discrete arguments such as "-file", "samples/delete.ru" instead of one split string. That removes the spaces-in-argument hazard for SPARQL text. VellevoTest, RDFVersionTest, MigrateTDBStoreTest and StoreCommandsTest collapse to one-liners. StoreCommandsTest keeps its CRLF normalisation and the empty-args special case locally, since those are caller concerns. The unused ByteArrayOutputStream and PrintStream imports go. PrintStream stays here because run still holds the saved stderr.

The tests already pin down the behaviour. The baseline-graphs and system-predicate assertions in this file must still see the query output. A syntax-error case, if present, must still find the trace in the returned text. Every converted test should produce the same strings as before, so a green run across the command tests is the check that the shared helper matches the old copies.